Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree to find a TextView by its text. Several also copy a helper that searches nested child fragment managers for a fragment of a given type. This copy-paste drifts and bloats each test. The tests should share one implementation so a fix lands everywhere at once.

Right now LiveClassFragmentTest has a static find(View, String) that returns the view itself when it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. LiveVideosFragmentTest, FreeCoursesFragmentTest, CurrentAffairsBytesFragmentTest and VideosFragmentTest carry identical copies. The last three also copy a fragment(List<Fragment>, Class) lookup that recurses into each fragment's child fragment manager. Other test files may hold copies too, so I need to check for them.

I'll move both helpers into one shared test utility, Screens, and have every test call Screens.find and Screens.fragment. The behaviour stays exactly the same: exact text equality, first match in depth-first order, null when absent. The await conditions and assertNotNull checks keep working as before. Once the local copies go, each file may have an unused TextView or ViewGroup import left over, which needs a look. The unchanged tests are the check: they should still find "Geometry Doubt Session", "Embeds", "Trigonometry Revision" and "Algebra Basics Live", then walk up to the clickable row.